A LocationDTO keeps its point twice: as text in lat/lng and as numbers in latitude/longitude. Setting one form leaves the other stale or zero. Callers then read a wrong position, for example after a place is picked in the address search. Whichever form is set, both should describe the same point.

Right now each setter writes only its own field. setLat and setLng store the string, and setLatitude and setLongitude store the double. Code that fills the text form and reads the numbers gets 0. Code that does the reverse gets null or old text. The address search now returns a picked place with its point, and the booking side probably reads whichever form suits it. So the two forms have to agree. The simplest fix is to have each setter update its twin.

I could compute the value in the getters instead. But then the serialized fields would still drift apart, because the object is Serializable, so setting both in the setters is better. The text form needs a tolerant parse. A null or non-numeric string becomes 0 rather than throwing, since the text may come from a server or from user input. Going from numbers to text, I use String.valueOf, so 0 becomes "0.0".

A test should pin down the round trip in both directions. It should also pin down that a null or malformed lat yields a latitude of 0 without an exception.